In DBProvider, the delete and update paths wrap their database call in a try/catch that only rethrows whatever it catches. The wrapper does nothing and makes the methods harder to read. Please remove this dead exception handling. Exceptions must still reach the caller unchanged, and the row counts returned must stay the same.

Both the delete and update bodies take the lock on dbHelper, get the database from getReadableDatabase, and check that it is non-null and open. They then run the operation inside a try block whose catch for Exception only does `throw e`. The catch changes nothing about what propagates, because the same exception leaves the method either way. Removing the try/catch leaves the assignment to `i` in place. The `db instanceof SQLiteDatabase` dispatch to NBSSQLiteInstrumentation and the fallback call stay untouched. The existing comment in delete already says exceptions reach the caller and a closed database gives 0 rows, so I keep that comment above the bare statement.

One thing to confirm is that without the catch, the compiler's view of checked exceptions still lets the methods compile. These delete and update calls are probably unchecked, but it still needs a look. Synchronization and the open check do not change, so a closed or null database still returns 0. A test should check that an exception thrown from the SQLite call reaches the caller as the same instance, and that normal deletes and updates return the affected row counts.